When a song fails partway through, the music screen treats it as finished and moves on to the next track by itself, so the remembered recent song changes to one the user never chose. A failed track should just stop, with no automatic advance. MediaStore rows that have no file path must also stay out of the song list. In music mode, tapping a colour swatch should send that colour to the light at full brightness. The music tests need to cover all three, so that a regression in any of them is caught.

In PlayService the MediaPlayer has a completion listener that ends up calling playMusic(), and probably the index is advanced there first, but there is no error listener. Android's MediaPlayer calls the completion listener when an error is not handled, so a track that dies with something like MEDIA_ERROR_SERVER_DIED is treated as finished. The next track is then prepared and recorded as the recent one. The cause is the missing error handling, not the completion logic. I am handling it with an error listener that returns true and does nothing else. The other option would be a guard inside the completion listener, but that would have to tell a real end of track from a failure after the fact. Consuming the error where it arrives is simpler and keeps completion meaning only completion.

A test can show this with Robolectric's ShadowMediaPlayer. I install a media info provider that gives every source a 200_000 ms duration and schedules MEDIA_ERROR_SERVER_DIED at offset 500. Then I tap the first song, let 2000 ms pass, and check that SharePreferecnceUtil.getRecentMusic() still returns /sdcard/Music/one.mp3. If the error fell through to completion, the recent URL would have moved on to the next song. Because the provider applies to every source, any track that did start would fail the same way, so the assertion on the recent URL is what counts.

The fake Songs provider also gets a row with a null path, id 5 "Gone". The adapter count has to stay at 3, with the video and the pathless row both left out. Whether the song loader already skips null paths still needs a look. Either way, the playlist adapter now sets mUrlRecent and mUrl on every bind, so a row bound while no recent song is saved no longer reads URLs left over from an earlier row's bind. The assertion message in the existing test is updated to name both exclusions.

The music-mode colour test taps tv_red. Besides the existing check on the red colour frames, it should confirm that the light receives the swatch frame built by FakeLight.frame(0x01, 0x08, 0x01, 0xFE, 0x01, 0x00, 0xFF) at full brightness, before the frames are cleared. I also need to import android.media.MediaPlayer in the test for the error constant.